The project has lint warnings about redundant code. In the widget update service, a debug log line wraps a numeric difference in an unneeded string conversion inside a string concatenation. It should be cleaned up so the warnings go away and the code is easier to read.

In the widget update service, the error log after the request builds its message by concatenating strings. It passes the difference between System.currentTimeMillis() and the widget's lastNoErrorTime through String.valueOf. Concatenation already turns the long into text, so the call adds nothing. I drop it and keep the subtraction in parentheses, so it is still evaluated as a number before being appended. Without the parentheses the code would not compile, because the minus would then apply to the already concatenated string. The logged text and the order of evaluation stay the same.

The same cleanup applies elsewhere. The settings activity and the widget host test helper cast findViewById results to EditText and Spinner. The generic return type already infers these, so the casts go. The host helper still casts to TextView or EditText where the result is used inline, because there is no variable type to infer from. No behaviour changes, so existing tests should pass unchanged and the build should just produce fewer warnings.